In the notes list, choosing Edit from the toolbar's overflow menu in All notes does not reliably put the list into multi-select on the first tap. The same happens with Edit in the to-do tab's overflow menu. Users expect one tap on Edit to start selection straight away, so that they can pick items to move or delete. We want both menus to act on the first tap, and we want a regression test that covers both tabs. That way the behaviour stays pinned as the menu and fragment code changes.

This change touches only the test file, so the work is a Robolectric test in NoteListTest that pins down first-tap behaviour for both Edit entries. Whether production code also needs a fix depends on how the test behaves; I'll check the menu handlers separately. Within this class the pattern already exists: runStartupInitializers, then startNotesList, then waitUntil to poll for UI state, and tapOverflowItem to pick a menu entry by its title.

For the notes side, I need at least one note so that edit_note becomes visible. I insert a RichNote with no folder GUID through RichNoteRepository.insertBySuspend on a background thread and join it, the same way the other tests seed data. I find the NoteListFragment from R.id.note_list and wait until the toolbar's edit_note item is visible, because the menu probably updates asynchronously once the list loads. Then I tap "Edit" once and assert isEditMode() right away. The single tap is the whole point, so I add no retry and no second wait before the assert. After that I cancel through the cancel item in the menuView and wait for edit mode to end, so the notes toolbar is not left in selection when I switch tabs.

For the to-do side, I seed three ToDo rows with random local IDs, content and a create time, and insert them through toDoDao on that same background thread. I switch tabs by clicking to_do_list in the COUINavigationView bottom_menu. Then I fetch MainFragment by its "MainFragment" tag and reach todoFragment. The fragment and its binding can be null while the tab is being created, so the wait condition uses safe calls and compares against true. After one tap on "Edit" I check sharedViewModel.todoSelectionMode, which is the state I take to drive to-do multi-select.

I need new imports for COUINavigationView, ToDo, Date and UUID. One thing I'm unsure about is whether the setters on ToDo are named as I expect; I'll confirm that against the entity before I run the test.